Seven Robolectric test classes each repeat the same code to open the home screen before every test and close it afterwards, and some also copy the cloud base URL. Share that setup so it lives in one place and cannot drift between classes.

In LibraryTest, setUp opens the home screen with TestPhone.openHome, keeps the MainActivity in mMain, and then builds a DBHelper on it. A separate tearDown calls TestPhone.closeHome. SearchTest, PlayerTest, ListsTest, HomeTest, ArtistTest and RulesTest carry the same pair, and several of them also copy Constants.CLOUD_BASE_URL into mBase. I'll move all of this into an abstract base class, HomeScreenTest, with a protected mMain and mBase, and have each test class extend it. An abstract base fits better than a rule here because the tests read mMain directly as a field.

In LibraryTest, setUp then only creates mDB. JUnit runs a superclass's @Before methods before the subclass's, so mMain is set by the time DBHelper needs it. The base methods must keep names distinct from the subclass setUp, because an override would stop the base one from running. setUp no longer needs throws Exception, and the After import becomes unused. The existing tests pin the behaviour; no new test is needed.